Adapters across the app still load list images through the older ImageLoaderUtil helper, while other code is moving to a newer image-loading utility. The other-shop list should load shop logos the same way as the rest, so image loading behaves consistently and the old helper can eventually go.

In getView the adapter takes the OtherShopEntity for the position and calls ImageLoaderUtil.getInstance().loadImage on holder.imageViewOthershopLogo, passing UrlData.SERVER_IMAGE_URL joined with entity.getPicurl(). Several sibling adapters, like the shop-commodity, fun-time, neighbor and welfare-winners lists, and the order-info screen, are being switched to ImageLoader2.getInstance().displayImage with the same view-then-URL argument order. Leaving this one on the old helper would keep two loaders alive and block removing ImageLoaderUtil.

The swap is mechanical: change the import and the call, keeping the URL built the same way and the call in the same spot in getView, so a recycled row is still asked for its own image on each bind. I am not adding a placeholder argument because the old call used none. Whether the new loader's default placeholder and caching match the old ones still needs a look. A test should check that each row asks for the server base plus its picurl and that scrolling never shows another row's logo.